The deal-location circle drawn on the sell form maps has the wrong stroke colour. It should be the app's accent colour, but it comes out as some arbitrary colour. The ring around the chosen location needs to show consistently in the accent colour on every form that has a map.

LocationObserver clears nothing odd. It parses the latitude and longitude, recentres the camera, and adds a circle of radius 2000.0 with a 16f stroke. The problem is `strokeColor(R.color.accent)`. CircleOptions expects a resolved ARGB int, but it is given a resource ID, so the colour bits are just whatever the ID's value happens to be. To resolve the colour the observer needs a Context, so I'll give it a constructor parameter and use ContextCompat.getColor. Passing a pre-resolved int would also work, but taking the context keeps callers simple and lets the lookup follow theme and night-mode resources. BingoLocationObserver has the same bug and gets the same fix.

Every constructor call has to be updated. MapSetup can pass page.requireContext(). PostViewModel's updateMap and saveLocation have to take a context and thread it through. Their callers probably need a look too. Tests for the items and vehicle forms should pick a location, fetch the GoogleMap from the form's MapView, and assert that the single circle's strokeColor equals the resolved accent colour.